The creative tab registry and the block registry each spell out the mod id as the literal "simplefluidgenerators". They should use the mod's single declared id, so a rename or typo can't leave registrations under a namespace that differs from the mod's.

Today SimplefluidgeneratorsModTabs builds its DeferredRegister for creative mode tabs with the hard-coded string "simplefluidgenerators". The blocks class does the same for ForgeRegistries.BLOCKS. Each copy has to be kept in step with the mod's declared id by hand. The main mod class probably already exposes that id as SimplefluidgeneratorsMod.MODID, so I will reference that constant in both registries and import the mod class into each init file. The registry key Registries.f_279569_ has an unclear name, but it already works, so I leave it alone.

The namespace must stay byte-for-byte identical, or existing worlds lose their saved blocks. The block class's own comment warns about exactly that for names. So I need to confirm MODID's value really is "simplefluidgenerators". Other init classes, such as items or block entities, probably carry the same literal and are worth a look. A test should check that both registries report the namespace equal to MODID.